Some subclasses of the common friend list fragment supply their adapter under a third method name, and others expect a hook to fire when the list data changes so the letter index bar refreshes. The base class should honor both without breaking existing getAdapter/createAdapter overrides.

Right now getAdapter and createAdapter delegate to each other, so a subclass overriding either one gets used. A subclass that instead provides its adapter through getFriendListAdapter is ignored, because nothing in the base class calls that name. I want to add it to the same chain: createAdapter calls getFriendListAdapter, which calls getAdapter. Then overriding any one of the three breaks the cycle. The edge case is that a subclass overriding none of them still recurses forever, which is no worse than today's two-way loop. I'll extend the doc comment to say so.

Separately, refreshing after a data change currently means calling showFriendListExtras, which calls updateLetters. I'll add onListDataChanged, which calls updateListView, which calls showFriendListExtras, so subclasses can hook in at whichever level they expect. Callers elsewhere probably need to invoke onListDataChanged after loading data; that still needs a look. A test should check that overriding only getFriendListAdapter yields that adapter, and that onListDataChanged ends in updateLetters.